Tidy up RefreshReceiver so it reads more clearly. The parameters of setListener carry vague names (objContext, obj) that hide what they are, and onReceive casts the map lookup to RefreshReceiverListener even though the map already holds that type. This is a cleanup only, and registration and dispatch behaviour must stay exactly the same.

setListener registers the receiver for an action the first time it sees that action, guarded by the permission string, then stores the listener in mMap. A later call for the same action only swaps the listener. Its parameters are named objContext and obj, which say nothing about their roles, so I'm renaming them to context and listener. The body keeps the same logic: the null check on mMap.get, the IntentFilter, the registerReceiver call with the same permission, the log line and the put.

In onReceive the lookup result is cast to RefreshReceiverListener. mMap is created as a HashMap<String, RefreshReceiverListener>, and the field is probably declared with the same generics, which I still need to check. If it is, the cast is redundant and can go, and the null check and thread dispatch stay as they are. If the field turns out to be a raw type, dropping the cast would not compile, so that check decides it. Callers are unaffected because parameter names are not part of the signature. No new test is needed. Any existing test should still show one registration per action and the listener being replaced on a repeat call.